SpaceViewModel cannot be passed to code that works with any ComponentProvider, so generic handling cannot read a spacer's vertical gravity, base data or horizontal gravity. It should satisfy the ComponentProvider contract so it is handled like other providers, with the same values exposed.

Right now SpaceViewModel implements only SizedElement. It exposes its stored fields through getVGravity (an Alignment3), getBaseData (a BaseData) and getHGravity (a HorizontalGravity), and each is marked @Override. ComponentProvider probably expects positional accessors: getPrimary, getSecondary and getTertiary. So I add the interface and rename the existing getters to match. Primary returns vGravity, secondary returns baseData and tertiary returns hGravity. The order is not the field order, so I need to check it against what ComponentProvider consumers expect, and check that the declared return types fit the interface.

I could keep the old names and add bridging methods. But the old getters carry @Override, so I need to look at whether SizedElement declares getVGravity, getHGravity or getBaseData. If it does, renaming breaks that contract, and SizedElement or the bridges would have to cover it. Any callers of the old names also need checking. The fields, equals and hashCode stay as they are. A test should check that an instance is a ComponentProvider and that each of the three accessors returns the constructor value it should.